The prize-claim screen for competitions should build cleanly alongside the reworked "my competitions" record list. After a goods, phone-credit or code prize is claimed, it must still post the 100072 event carrying the opening position, then 100071, so the record list refreshes the claimed item.

In three success paths, each handler marks the reward with status "2", calls showReward, fills a params map with "position" and posts CommonEvent(100072, params) followed by CommonEvent(100071). The first path is the REQUEST_GET_GOOD result. The second is the phone-credit toast. The third follows reward.setInfo(code). In each, the local is declared as Map<String,Object>. The record list is moving to the typed SaiShiRecordAdapter, and this screen has to agree with whatever the event consumers and CommonEvent expect. My guess is that CommonEvent's constructor takes a HashMap, or that Map is not imported here. I still need to confirm which one it is.

I could cast at each call site or widen CommonEvent to accept Map. Widening touches a shared class and every subscriber that reads its params, so I won't do that. Declaring the local as HashMap is the smallest fix. The runtime object is the same HashMap, so behaviour should not change. The comment about position defaulting to 0 still applies. A test should check that each of the three paths posts 100072 with "position" equal to the launch position, then posts 100071, and leaves the reward at status "2".